Several identifiers in the home and login screens are misspelled or misleading. Examples are the lowercase-a `llauthorized` view field and a login result-extra constant named like a request. These names make the code harder to read and search. Rename them to clear, consistent names without changing any behavior.

In the mine fragment, the view bound to `R.id.ll_authorized` is called `llauthorized`, while its neighbours use camel case, such as `llTitle` and `tvAuthorized`. The field is used where the authorization row and the `v1` divider are hidden once `getIs_smrz()` equals `AuthState.IS_CHECK`. I rename the field to `llAuthorized` and leave that condition and the GONE calls as they are.

Because the field is a `@BindView`, the binding class has to change too. That means the field assignment, the "field 'llAuthorized'" message, and the nulling in unbind. Otherwise the build breaks. I'm doing a few similar cleanups at the same time. `loginEntityBaseEntity` in HomeActivity actually holds user info, so it becomes `userInfo`. `LoginActivity.REQUEST_CHANGE_LANGUAGE` is a result-extra key, so it becomes `RESULT_EXTRA_CHANGE_LANGUAGE` and keeps the same string value, "result_change_language". The `regionnal` local and the `if_game` locals get their spelling fixed. No test needs new behavior pinned down. A compile check, plus confirming that login and back-press still deliver the language flag, should be enough.